The About dialog fragment calls its host activity, its arguments and the dialog builder through short, unclear method names (l(), r(), o(), n(), k(), i(), a()). These do not read as the normal fragment and AlertDialog.Builder API, and they probably do not resolve against the androidx libraries the project now uses. The dialog should be written against the standard API so it builds and stays maintainable. Its behaviour must stay the same: title, version message, OK button and "more apps" button.

Right now onCreateDialog gets the activity with l(), the argument bundle with r(), and drives the builder through o(), n(), k(), i() and a(). From how each is used, the meaning is clear. l() is the host activity, used for the builder and the layout inflater. r() is the arguments bundle holding "BUNDLE_ARGS_KYE_APP_VERSION". o() attaches the inflated fragment_dialog_about view. n() sets the title. k() adds the OK positive button, i() adds the "more apps" negative button, and a() creates the dialog. Nobody can maintain it in this form, and these calls probably do not exist on the androidx DialogFragment and AlertDialog.Builder the project now targets.

I am replacing each call with its standard counterpart: getActivity(), getArguments(), setView(), setTitle(), setPositiveButton(), setNegativeButton() and create(). I considered adding local helpers to keep the short names, but that would only hide the API, and the neighbouring fragments are moving to the plain names too. HowtoFragment needs the same treatment, and its lifecycle overrides become onCreate and onDetach. I will do only the renames here. The format arguments, the blog address, the argument key spelled exactly as callers use it, and the click listener bodies all stay as they are. Since getArguments() is dereferenced without a null check, callers that show this dialog need a look to confirm they always pass the version.

A test should show the fragment with a version argument and check three things. The title is setting_about_info formatted with the app name. The message contains the app name, the version and the blog address. The positive and negative buttons carry dialog_button_ok and dialog_button_moreapp.